On the sync-account screen, if Google sign-in returns an account with no id or no id token, the user sees a failure toast but the loading indicator stays up. The screen also seems stuck, so tapping Google again does nothing. In addition, a failed Google sync is tracked as a success event. Failures should leave the screen usable for another attempt, and analytics should record failures correctly.

In the Google sign-in result handler of SyncAccountFragment, a missing id or idToken only calls showToast with pritelio_text_login_google_failed. It does not call hideLoading and leaves currentState as it was. The state probably still marks an operation in progress, which would explain why the next press on the Google button is ignored. The fix is to call hideLoading and set currentState to STATE_COMPLETE in that branch. That mirrors how a finished flow settles, rather than adding a separate reset path. I will check whether the ApiException branch already handles this correctly. Separately, the sync error callback tracks pritelio_event_sync_gg_success. It should track pritelio_event_sync_gg_failed, and I need to confirm that string exists.

A test should press the sync screen's Google button and answer with an account that has no id token. It should wait for the failure toast, then press again with a valid account and assert the quick-play account gets linked to Google. The shared Google helper therefore needs a way to return an account without an id token.